The print module turns its models to and from JSON through an unclear helper, `e_2`, whose methods are all called `a`. You cannot tell from a call site whether a line reads JSON or writes it. The task is to have this class and the other print screens use the standard Gson library directly, so each call plainly says whether it serializes or parses. The JSON passed between screens must stay the same.

In this class, `loadViewLayout` reads the "modelData" extra with `new e_2().a(json, PrintModelData.class)`. `goPreview` writes that extra with the one-argument `new e_2().a(printModelData)`. The only thing that tells reading from writing is how many arguments are passed. I am replacing the import with `com.google.gson.Gson`. The two-argument form becomes `fromJson` and the one-argument form becomes `toJson`. The comment in `goPreview` names the old call, so it changes too. I am not adding a wrapper class. The plain Gson API is already readable, and wrapping it again would bring back the same confusion.

The same swap has to happen wherever `e_2` is imported. That includes PrintModelManager, PrintModelManagerV4_6, ReportPrintPageSetting, the ChannelResult plugin, PrinterBarcodeCreateActivity and PrintPageSizeUtil. In PrintPageSizeUtil, deep copies are made by round-tripping through JSON. I need to check that the build declares Gson. I also need to check that `e_2` really behaves like a default `Gson`. A test should round-trip a `PrintModelData` through the "modelData" extra and confirm the fields arrive intact in UIPreview. Another should confirm that a `GraphicBean` stored in an item's Text parses back correctly.